Every click-logic class and model that reads a form component through getBeanForID has to cast the returned value to ApplyDetailBean.DataBean.DtComponentListBean before calling getValue or getData. This happens in the city selector, fee type, cost center, date click and exceeding-standard submit code. The repeated casts are noisy and hide type mistakes until runtime. Callers should read component beans directly, with the compiler checking the type and behaviour unchanged.

In the city selector, getBeanForID(n).getValue() evidently returns something untyped, so each read of components 1, 3, 4 and 5 carries an explicit cast to DtComponentListBean. The fee type, cost center, date click and exceeding-standard model code do the same for components 1, 101 to 106, 201 and 205. The cause is probably that the view model's per-component holder is declared without a type argument. Once it is typed to DtComponentListBean, which seems to be happening alongside this, the casts become redundant. I want callers to rely on that type instead of asserting it again at every call site. A local helper that casts in one place would only move the unchecked cast around.

Nothing about the logic should change. Component 5 still defaults to its own address and switches to component 4 with import type 2. Use type still comes from component 1 and is parsed inside the NumberFormatException catch. timeBean still comes from component 3. Null values behave exactly as before: a missing bean still throws NullPointerException, as the exceeding-standard comment notes. I am not adding guards here. Where a file no longer uses ApplyDetailBean, its import goes. A test should confirm that the parameter values built for components 4 and 5 and the submitted JSON fields are identical to before.